The background work queue is not thread-safe. clear() copies the pending items and then empties the queue as two separate steps, so an item enqueued in between is silently lost. The busy-worker counter and the grow-on-enqueue check are read and updated from several threads without coordination, so the counter can drift and the pool can grow past its cap or fail to grow. Clearing and worker scaling should stay correct under concurrent use.

Today clear() builds an array with queue.toArray and then calls queue.clear(). Anything that arrives between those two calls is dropped without being returned. The queue offers drainTo (so it is probably a BlockingQueue), and that removes and hands over items in one operation. I drain into a fresh ArrayList and convert that to the array, so every removed item is reported exactly once. I prefer this over locking around toArray/clear, because it needs no lock that enqueue and the worker take path would also have to honour. I need to confirm List and ArrayList are imported.

busyWorkerCount++ and -- run on worker threads, and enqueue reads busyWorkerCount and workerCount to decide on addWorker(). The increments are plain read-modify-write operations, so updates can be lost, and two enqueuers can both pass the workerCount < maxWorkers check. I guard the increment, the decrement, and the whole check-and-add in enqueue with the queue instance's monitor. Inside the worker that is BackgroundWorkQueue.this. I could use AtomicInteger, but that alone would not make the compound growth check atomic with addWorker(), and one monitor covers both. I still need to check that addWorker updates workerCount and does not block while holding the lock. A test should clear while other threads enqueue and confirm no item is both missing from the queue and absent from the returned array. A second test should hammer enqueue and check that the worker count never exceeds maxWorkers and that the busy count returns to zero once work finishes.